After a note is encrypted, its pages are emptied and the encrypted blob is shown with a Share button. The top bar still offers "Encrypt Note", so a user can try to seal the already-emptied note a second time. Once the blob is showing, the top bar should stop offering Encrypt Note and keep the other controls, so the user isn't invited into a pointless or confusing re-encryption.

Right now TopBarContent always adds the Encrypt Note icon button, which sets showEncryptOptions to true, next to Undo, Redo and Security & Help. I need a condition that tells me the note has been sealed. I think NoteEncryptCoroutine marks the note changed and also saved, so I'd expect `changed` to be true and `hasUnsavedContent` false after sealing. That's worth confirming before I rely on it. So I'll skip the button only when `changed` holds TRUE and nothing is unsaved, and keep it in every other case. I'm reusing these two existing values instead of adding a new "sealed" flag. An unchanged note, or a changed note with unsaved edits, still gets the button. `changed` may hold null, so I'll compare with Boolean.TRUE.equals. I also need to check that ordinary editing never produces changed-and-saved while the pages still hold content. A save path that isn't encryption would also hide the button, so I should look at how saving sets these values.

I'll update the doc comment to say the button goes away once the blob is shown, and add a short comment next to the condition. In the device test, after "tap Stay", "tap Encrypt Note", "tap Encrypt Note", the screen should show "[button] Share" and should no longer show "[button] Encrypt Note". Earlier in that test, Encrypt Note must still be reachable while content is unsaved.